The static fields on KurtainAnalytics have names that do not match what they hold. `counter` holds referral credits, `connectionState` holds the subscription SKU, `sessionActive` means premium, and `isCallActive` means auto-renew. This misleads anyone reading the referral and subscription logic. I want these fields renamed to reflect their meaning, with no change in behaviour.

Today SplashActivity loads `subscription_sku`, `is_premium` and `is_auto_renew` from prefs into `connectionState`, `sessionActive` and `isCallActive`, and writes them back after the inventory query. ReferralActivity saves `counter` as `referred_user_count` and compares it against the server threshold. When the count meets the threshold, it switches `connectionState` from "NONE" to "referred_subscription". Nothing is broken, but the names read like call or connection telemetry. The pref keys already say what each value means, so I'll rename the fields to match: `subscriptionSku`, `isPremium`, `isAutoRenew` and `referralCredits`.

This is a pure rename. The types, the "NONE" default and the pref keys stay exactly as they are. I'm not adding accessors or a wrapper object, because that would grow the change beyond clarity. Every reference has to move together, in the application class, both activities and the other callers, which still need a check. The Robolectric tests in GifScreenTest, ReferralActivityTest and SplashActivityTest read and set these statics directly, so they must switch too. They should keep asserting the same values, for example 0 and 1 referral credits and the "referred_subscription" SKU.